The situation action handler's enablement checks overwrite earlier decisions. "UnAssign" can turn enabled just because the target is assigned, even when earlier checks disabled it. The override actions get forced on whenever adaptive is allowed. Each check should only be able to further restrict enablement, so menus reflect every condition.

In the UnAssign branch, `ret` is computed by earlier conditions. Then the assignment check reads property "-17030" as a Boolean and sets `ret = isAssigned.booleanValue()`. That discards whatever `ret` already held, so an action already judged unavailable becomes available again when the target happens to be assigned. The override actions have the same problem. For `ACTION_ENABLE_OVERRIDES`, `ACTION_DISABLE_OVERRIDES` and `ACTION_REMOVE_OVERRIDES`, when `adaptiveAllowed` is true the code sets `ret = true`, overriding any earlier veto. When it is false, the code leaves `ret` alone, so the override actions may stay enabled without adaptive permission.

The fix is to make both checks subtractive. For UnAssign I AND the assignment flag into `ret`. For the overrides I set `ret` to false when adaptive is not allowed and otherwise leave it untouched. A null `isAssigned` still leaves `ret` as it was. Tests should pin four cases: a previously disabled UnAssign stays disabled for an assigned target; an enabled one turns off for an unassigned target; override actions are disabled when adaptive is disallowed; and override actions stay disabled when an earlier check vetoes them, even with adaptive allowed.